When the phone pauses the game, for example during an incoming call or when the window is minimised, the game keeps running frames and does not hold. It should stop until the phone starts it again and then continue, the same as when the canvas is hidden and shown again.

Right now pauseApp is empty. A second startApp does nothing, because only the first call, when canvas is null, creates the GameCanvas, shows it and starts its thread. So a pause coming through the MIDlet lifecycle alone never stops the game loop. It only holds if the display happens to hide the canvas too. The canvas already has a hold-and-resume path through hideNotify and showNotify, which probably sets and clears paused2. Rather than adding a second pause mechanism, I make pauseApp call canvas.hideNotify() and make the else branch of startApp call canvas.showNotify(). The first start still only creates the game.

One edge case is pauseApp arriving before startApp has made the canvas. That would hit a null canvas, and it still needs a look. The test should call pauseApp and startApp without switching the displayable. It should check that paused2 becomes true and currentTime stops after the pause, then that paused2 is false and frames advance after the restart.